Several UI tests each carry their own copy of the same loop that idles the app and re-counts database rows until a write appears. The site tests already have a shared row-wait helper, but only there. Every test, including the scene player step test, should use one shared wait, so the timing behaviour is the same everywhere.

Right now `presenterEvents` fetches the `EventDao` through `Screens.koin`. It then loops up to 50 times: it calls `Screens.idle()` and re-runs the count of `events` rows with the given type and origin `PRESENTER`, stopping as soon as the count is non-zero. The same pattern is copied in `InventoryLinkTest`, `ScenePickerConfirmTest`'s `storedRows` and `SimulationRunTest`. Those copies differ only in their stop condition (non-zero, zero, or at least two). The helper that already waits for an expected row count lives in `SiteScreens`. I am moving it onto `Screens` so any test can reach it, and pointing every caller at `Screens.awaitRows`. That includes the site, floor and calibration tests that used the `SiteScreens` version.

For this file, `presenterEvents` becomes a single call with expected value 1, and the `EventDao` import goes away. One subtlety: the old loop stopped on any non-zero count, while awaiting exactly 1 may keep polling if more than one presenter event lands. I need to check how the helper compares the count and what the callers of `presenterEvents` assert. The scene player tests should still pass unchanged, and they should still fail if no presenter event is ever written.